The holder class that turns a loaded drawable resource into another resource is written against opaque, unreadable type and method names (`u4.b_2`, `f`, `i4.u_2`, `g4.h_2` and others). That makes the image-loading path hard to follow and risky to change. It should be expressed in Glide's own public transcoding types and method names, with the same behaviour for bitmap, GIF and other drawables.

Right now `ViewBindingHolder` implements `u4.b_2` through a method `f` that takes an `i4.u_2` and a `g4.h_2`. It pulls the `Drawable` out of the resource and branches on its type. For a `BitmapDrawable` it wraps the bitmap with `p4.d_2.f`, using `root` cast to `j4.c_2`, and hands that to `lock`. For a `t4.c_2` drawable it passes the original resource to `cache`. Anything else gives null. This reads like Glide's drawable transcoding: bitmaps go to one transcoder, GIFs to another. None of that is visible from the names, and the `kind` field means `root`, `cache` and `lock` are only meaningful for the right constructor.

I plan to implement Glide's `ResourceTranscoder` directly, so the method becomes `transcode(Resource, Options)`. The bitmap branch will use `BitmapResource.obtain` with `root` as a `BitmapPool`, and the GIF check becomes `GifDrawable`. I'm keeping the raw `ResourceTranscoder` and the casts as they are, rather than adding generics or a separate wrapper, so that nothing changes except readability. I still need to check every caller that invokes `f` on this class or on `u4.b_2`, and wherever Glide registers it, since those must now use `transcode`. Related code such as the chart formatter and the `RequestOptions` call gets the same renaming. A test should pin down three cases: a bitmap drawable reaches the bitmap transcoder wrapped with the pool, a GIF resource reaches the GIF transcoder unchanged, and any other drawable yields null.